When a logged-in user is on the subscription web page and the page sends the `mtsub://showRechargeBottomSheet` command with a scene, no recharge sheet listing the server's packs appears. The page relies on this command to let users top up without leaving it. The wanted outcome: the command opens the recharge bottom sheet over the page, filled with the packs the server returns for that scene. A test should guard this behaviour.

The sub web page is opened through `TalneNixXml.openSubWebPage`, which starts `SubSimpleWebActivity`. Its WebView client intercepts `mtsub://` URLs in `shouldOverrideUrlLoading`. The `showRechargeBottomSheet` command probably either is not routed to the recharge UI, or is routed without the scene and login context needed to load the packs. The likely fix is in that URL handling. It should parse the `scene` parameter, use the stored login for the page's client id, and show the existing recharge sheet fragment, probably `MYRechargeFragment`, on the page's own fragment manager so its product list loads from the server. I would rather reuse that sheet than build a separate dialog, because the function-window tests already exercise the shared product rendering. The logged-out path probably needs a look as well, so it does not open a sheet that cannot load a balance or packs.

The test logs in by saving a login bean with a token through `AccountTokenStore.saveLoginBean` for `MeltaZa.getClientId()`. It clears that bean in a `finally` block so later tests still run logged out. It opens the page, fires the command with `SubscribeConfig.getConfigKey()` as the scene, and uses `waitFor` until a recharge fragment's dialog is showing. It then asserts that `rv_products` holds exactly 2 items, presumably the pack count the test server serves for that scene. Checking the item count, and not only that the sheet exists, confirms the packs really arrived from the server.